The theme query helpers in DatabaseManager do the opposite of what their names say. findAllEqualTo returns rows whose field does not match, and findAllNotEqualTo returns rows that do. Callers such as the theme picker only work because they use the "wrong" method on purpose. Anyone reading or reusing these helpers will get inverted results. The names should match the behavior.

Right now findAllEqualTo builds its query with notEqualTo, and findAllNotEqualTo builds its query with equalTo. CustomCategoryView leans on this. loadThemesFromDb wants every stored theme except the bundled one, id 1, so it calls findAllEqualTo. The fallback that picks a theme when selectedTheme is null wants exactly that bundled theme, so it calls findAllNotEqualTo. The existing test asserts the inverted mapping as if it were intended. That means the suite passes while the semantics are backwards. I am keeping the query bodies as they are and swapping the two method names, so each name now describes its filter. Rewriting the bodies would give the same end state, but it touches the query logic for no gain.

Once the names move, every caller has to flip at the same time, or behavior silently inverts. The two call sites in CustomCategoryView swap, and any other callers in the project still need a search. The fallback's get(0) still depends on id 1 being present, and I am not changing that here. The test should pin the corrected meaning. With themes 1, 2 and 3 stored, findAllNotEqualTo on id 1 should give 2 and 3, and findAllEqualTo on id 1 should give only 1. The downloaded-theme test should also read through findAllNotEqualTo.